SplashActivity has small readability problems. A temporary variable holds the stored agreement flag only so the next line can return it, and the HTTP status check compares against the bare number 200. The aim is clearer code with no change in behaviour. This is part of a wider naming and readability cleanup.

In SplashActivity, the helper that reads the agreement flag gets the "loginInfo" preferences and copies share.getString("isAgree", "0") into a local isAgree before returning it. The local adds nothing, so I return the call directly. The default "0" stays the same, and so does the earlier branch that returns "0". In the network routine, conn.getResponseCode() is compared with the literal 200. I compare it with HttpURLConnection.HTTP_OK instead, which has the same value, so the meaning is plain without the comment. That class is probably already imported, since conn is used as one, but I still need to check the import.

Every other status still falls through, and the text view keeps its old content, as the comment says. The XML parsing with UTF-8 is untouched. The same cleanup renames unclear locals in other activities, such as jsonObject1, objectBean1, b and type. No new tests are needed. Any existing check should still see "0" as the default and parsing only on a 200 response.